When a playlist file fails to open (as opposed to being cancelled), the load returns nothing but leaves the status at whatever the caller set, so the failure is never reported as a loading error. Also, cancelling playlist expansion should stop that work immediately after reporting the cancellation, rather than carrying on with the code that follows.

In loadPlaylist, after playlistFile.load, the check for isCancelled() or hasFailed() returns the still-null playlist without touching the status. The doc comment says as much: a cancel or failure from open leaves status as the caller set it. A cancel should stay that way, because the caller owns that state. A genuine failure, though, should be recorded as ERROR_LOADING, just like an I/O error later in the same method. I keep the single combined check and, only when the file is not cancelled, set ERROR_LOADING before returning. That keeps the cancel path exactly as it is. I also update the doc comment so it describes the new split between cancel and failure.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution probably continues into whatever follows, which could overwrite the status or do more work after a cancel. An explicit return ends it there. Tests should check three things: a failed open yields ERROR_LOADING, a cancelled open leaves the caller's status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and a single broadcast.